The translation callback in GoogleTranslate reports its outcome to the game through onMsgResp using bare numbers: 10 for the message type, and 1 or 0 for success or failure. Nothing in the code says what those numbers mean. They have to match the values the rest of the SDK uses for the same callback, and they must not change, because integrators branch on them. The translation path should report the same values as today, written in a form that names what each one stands for. A reader should not have to guess, and it should be hard to drift out of step with the other callbacks.

GoogleTranslate sends its result through iOasisCallback.onMsgResp in six places. There is the network onFailure handler, the empty-or-null result branch, the code==200 success branch, the non-200 branch, the catch around JSON parsing, and the outer catch around the whole request. Every failure sends (10, 0, ""). The only success sends (10, 1, jsonObject.toString()). The literals carry the whole contract with the game, and nothing in this file explains them. In SDKImplement the same kind of calls use 1, 2 and 14 as types and -1, 0 and 1 as results, so the meaning lives only in people's heads.

The SDK already has a shared utility package, and SDKImplement is moving to named values in com.fendanix.sdk.utils.SDKConstant. I'll do the same here. I'll import SDKConstant and send ONMSGRESP_TYPE_TRANSLATE with RESULT_SUCCESS or RESULT_FAILED. A private constant inside GoogleTranslate would fix readability in this file, but it would copy the numbers again and let the translate code drift from the init, login and region codes. One shared place is the point.

This must not change behaviour. ONMSGRESP_TYPE_TRANSLATE needs to still be 10, and RESULT_SUCCESS and RESULT_FAILED need to still be 1 and 0. I should check those values in SDKConstant before relying on them. The control flow stays as it is: the null checks on iOasisCallback, the empty string sent on failure, and the full JSON sent on success. A test should stub the HTTP layer and check the exact integers for each case. Success with code 200 should give 10 and 1 with the JSON body. A non-200 code, an empty result, unparseable JSON, and an onFailure call should each give 10, 0 and an empty string. That way a later edit to the constants would break the test.